Registering a vehicle from the Automotor screen fails when the plate or card number contains an apostrophe, such as "O'B123". The vehicle should save, its registration should be logged, and reopening the screen with that plate should load its details.

Today Operativo builds its SQL by pasting field text straight into the statement. The plate lookup compares veplaveh against tPlaca text wrapped in quotes, and the INSERT … ON DUPLICATE KEY UPDATE into tavehicu does the same with every field. An apostrophe in tPlaca or tTarjeta therefore ends the string literal early and breaks the statement. Doubling quotes by hand would patch one field at a time and is easy to miss. Instead I use ? placeholders and pass the values after the SQL in the datos array. That means DbConsulta and DbIntertar must bind any entries past index 5, which I still need to check. The setransac log entry that names the plate is probably built the same way and needs the same treatment.

The test saves plate O'B123 with interno 89 and card TO'9. It checks that the stored row has those values, that exactly one setransac row says "SE REGISTRO EL VEHICULO O'B123", and that typing the plate again loads TO'9 into tTarjeta.